The brand screen's code is hard to follow because of throwaway names. The doSubmit parameter is called "my" and carries a message. Inside the upload task, a local copy of uploadUrl exists only to be null-checked. The shop-settings request URL is held in "str", and the parsed upload response in "mydata". I want these renamed or removed so the code says what each value is. Behaviour must stay exactly the same: same requests, same parsing, same dialogs. It is part of a wider naming cleanup across the app.

Right now BrandActivity overrides doSubmit(int requestCode, String type, String my), and the third parameter is really a message. Naming it "msg" makes that clear and has no effect on callers, since Java overrides match on parameter types, not names. The BaseCamera signature probably still needs a look so the names line up. In the background task, urlTemp is copied from uploadUrl and then only tested for null. Testing uploadUrl directly reads the same way. I should still check that nothing inside the try block changes uploadUrl between that copy and the later uses, because the copy would then have been a snapshot and dropping it would change what gets used.

The shop-settings request builds its URL from merchant_name, mobile_number, user_id and params[0] into a local called str, then passes it to NetUtil.getCommonJsonResult. Calling that local "url" fits the PullBackShop task elsewhere, which already uses "url" for the same kind of set_shop request. The upload response is parsed with CommonProtoBufResult.rs.parseFrom(bt) into "mydata". I'd rename it uploadRs so it doesn't get confused with rs, rs1 and tmp in the same scope. The comment about a null or unparsable response throwing into the catch still holds, because the parse call itself doesn't change.

I'm keeping this to renames and the one removed alias. No logic or control flow changes, and I'm not merging the two result paths. A test should check that the same set_shop URL is requested for the same inputs. It should also check that a bad upload response still ends in the failure dialog, and that a null uploadUrl still skips both requests.